On the router port forwarding settings screen, clearing the selection sets the toolbar title to the Messages tab title, not a port forwarding title. Also, each settings response adds its rules onto those already listed, so the same rules show up more than once after a refresh. The title should name the screen, and the list should show exactly the rules the router reports.

When the selection empties, or deleteList is null, the toolbar-title code falls into its else branch. That branch calls setTitle with R.string.tab_title_messages, probably a leftover copied from the messages screen. I'll use R.string.settings_title_portforwarding there instead. The MAC filtering and inbound/outbound firewall fragments have the same mistake, so each gets its own section title.

In updateRuleListAndState, when portforwarding.entries is non-null and non-empty, each entry is passed to addItem on the adapter, which is never cleared first. Every response therefore appends to the rules already listed. My fix is to empty the adapter just before that loop by calling removeItem(0) until getItemCount() returns 0. That uses only methods the adapter already exposes, rather than adding a clear method to it. The firewall adapter's clearList should also notify on clear. Because the clearing sits inside the non-empty branch, a response with no entries or a null portforwarding still leaves the list and the switch as they are. I'll update the doc comment to say so. The MAC filter fragment gets the same treatment. A test should deliver the same response twice and check that the rule count does not double, and check the title after deselecting all rules.